Fetching font detail for an id the server doesn't serve (it answers 404) or that comes back as bad JSON doesn't fail cleanly. Callers should get the declared IOException or JSONException, not an empty result or an unchecked crash further down.

Today fetchFontDetail passes whatever sendDetailRequest returns straight into toJsonObject. On a failed request that is probably null, and nothing checks for it. When parsing fails, toJsonObject logs the error and returns an empty JSONObject. extractData then uses optJSONObject("data"), which quietly yields null for a missing key. So a bad response moves on toward parseFontFile with null data, and the caller never sees the checked exceptions the method declares. The failure most likely turns into a NullPointerException or a half-built CloudFontFile.

I'll make each stage fail where it breaks. A null source becomes an IOException that names the id. toJsonObject still logs, then rethrows the JSONException. extractData switches to getJSONObject, so a missing "data" throws. I could add null checks downstream instead, but that would keep the swallowed errors. The method's throws clause already says what callers should handle. Callers of fetchFontDetail probably need a look to confirm they handle these exceptions. The test should assert that id "999", which the stub server answers with 404, throws IOException, and that "102" still parses.